Default fragment transitions play the wrong animation. For the standard open, close and fade transitions, and for the activity-style open and close ones, the incoming fragment gets the exit animation and the outgoing fragment gets the enter animation, or the reverse, depending on whether the operation is a pop. Each fragment should get the animation that matches whether it is appearing or disappearing, whatever the direction of the back-stack operation.

In FragmentAnimator, the switch on nextAnim maps the transit codes 4097, 8194, 4099, 4100 and 8197 to a pair of resources. It chooses between the enter and exit variant using isPop. But isPop describes the direction of the back-stack operation, not the role of this fragment. A fragment that is entering during a non-pop transaction therefore gets the exit animator, and a fragment that is leaving during a pop gets the enter one. The selector that matters here is isEntering, which is probably already set from the caller's enter flag. The enter/exit pairing should follow it. For example, fragment_open_enter versus fragment_open_exit, and activityOpenEnterAnimation versus activityOpenExitAnimation through the c_2.K lookup.

The fix is to use isEntering as the condition in all five cases. The resource pairs and the transit codes stay as they are. I should also check that isEntering really means "this fragment is being added or shown" wherever it is computed. I should also see whether isPop is still used after this switch, perhaps to swap open and close for pops, so I don't drop that. A test should run each transit code with isEntering true and false, with isPop both ways, and check that the enter resource is picked only when the fragment is entering.